Running the foods getconfig when foods.json is malformed currently wipes the file. The read failure is logged as "starting fresh", and the next write replaces whatever the user had. A failed write is also reported as an ordinary count of new entries. The command should leave an unreadable foods.json exactly as it is and tell the caller that nothing was written, not claim success.

Today `readExisting` catches any parse exception, logs "unreadable, starting fresh" and falls through to a new empty `JsonObject`. `generate` then fills that object with default entries and calls `write` unconditionally. So one stray comma in a hand-edited foods.json means every existing entry is silently replaced. `write` itself swallows its exception and returns nothing, so `generate` still returns `added` as though the file were saved. I want a parse failure to give null and a write failure to give false. `generate` then returns -1 in either case, so the caller can report it. I prefer this to backing up or renaming the broken file because it touches nothing the user wrote. A sentinel keeps the existing int return type.

Edge cases: an empty file still parses to null from Gson and should keep falling through to a fresh object, which differs from an unreadable one. The null check has to come before the loop so nothing is built on a missing root. After a failed write I still call `load()` so FOODS matches whatever is on disk. Whoever calls `generate` probably needs to treat -1 as an error message rather than a count; that still needs checking. AttributeConfig and the generated-zones code get the same treatment. A test should write a truncated foods.json, run the command, check for the failure reply, and assert the file's bytes are unchanged.